The "back" test step calls the activity's back dispatcher directly. So when a sheet or dialog is open on top, the test never sends back to that window and cannot check what happens there. The step should press back on whatever window is on top, as a real user does.

Today the "back" step runs rule.activity.onBackPressedDispatcher.onBackPressed() on the UI thread. That goes straight to the activity, even when the top window is a bottom sheet or dialog. A real back press lands on the focused top window first, which would usually close the sheet or dialog. So the step can produce results that a user on a real phone would not get. Phone already delivers touches through windows() and dispatchTouchEvent on a chosen window. I'll follow that pattern and take the last entry of windows() as the top window. That assumes the list is ordered bottom to top, which is what the "last" choice implies; I still need to check that in windows().

I'll add Phone.back(), which dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP via dispatchKeyEvent. Sending both matters, because dialogs and views typically act on the key up only after seeing the matching down. When no sheet is open, the activity's window should be the last one, and the press should then reach the activity's back handling. The step in Steps then calls Phone.back(). I'll also update the file header to list the back key among the faked inputs.

Tests should pin two things. With a sheet open, back closes the sheet and leaves the activity in place. With nothing open, back behaves as the old dispatcher call did.